The language screen's "continue" listener holds its dialog as an unclearly named type, b.b.c.g_2, instead of the standard AppCompat alert dialog. It should use the normal androidx AlertDialog type, matching the language activity that creates the dialog. This keeps the listener compiling and readable.

Right now LanguageContinueClickListener keeps a final Activity_Languages and a final dialog typed as b.b.c.g_2, and takes both through its constructor. It's unclear what that type is. The activity that builds the dialog is moving to androidx: it extends AppCompatActivity and creates the dialog with AlertDialog.Builder. That means it will hand androidx.appcompat.app.AlertDialog to this constructor, and the old parameter type won't match. So I'm changing the field and the constructor parameter to AlertDialog and adding the import. DialogCloseClickListener gets the same change.

I'm keeping the constructor's shape and field names so Activity_Languages can construct the listener exactly as before. The onClick body isn't part of this edit. If it calls dismiss or similar through the old single-letter methods, it still needs a look and should use the AlertDialog names. Since the class has no logic worth testing, a test only needs to check that tapping Continue with the AlertDialog built in Activity_Languages still dismisses the dialog and moves on.